The animated menu has a listener for its show animation whose name says "show", but the listener for its hide animation is called plainly "MenuAnimationListener". That generic name hides its job and reads as if it covers both animations. It should be named after the hide role so the pair is clear.

Today AnimatedMenuView loads menu_more_out into hideAnim and attaches a MenuAnimationListener to it. It loads menu_more_in into showAnim and attaches a MenuShowAnimationListener. The class comment says the listener hides the view when the hide animation ends, so its only job is hiding. The generic name is the odd one out next to MenuShowAnimationListener. I'll rename it to MenuHideAnimationListener, changing the class declaration and constructor in its own file. That is cleaner than merging the two listeners into one class keyed on direction, and it changes no behaviour.

In AnimatedMenuView I need to update the instantiation in initAnimations and the Javadoc reference. The class is package-private, so any other users would be in the same package. I still need to check for leftover references and that the old file is gone. No new test is needed; it is enough that the project compiles and the menu still goes GONE after the hide animation.